The TV rows fragment that shows a page's sections no longer lines up with the APIs it calls. Many calls go through short, unclear method names such as a, b, c and f_() on the Leanback fragment, adapters, Timber and the disposable container. Others use view-model and UI-model accessors that have since been renamed. The fragment needs to build against the current Leanback, RxJava and view-model APIs with every click, resume, login and radio path behaving as it does now, and the code should read clearly enough to maintain.

Today the fragment wires itself up through calls I can't read at a glance. The constructor passes rowsAdapter to a(...) and the click listener to another a(...). onCreate passes the alignment to b(...), and the selection listener goes through a third a(...). onSectionRowSelected reads the current row with f_().b(). The adapter refreshes use arrayRow.c(0, size) in one place and innerAdapter.a(0, size) in another, even though both mean "notify that this item range changed." Reactive subscriptions are added with disposables.a(...) and dropped in onStop with disposables.a(). The header text colour comes from ContextCompat.c(...), the missing-radio-section message goes out through Timber.c(...), and the header title is read with getHeaderItem().b(). These are framework and library calls, so I will switch each one to its named counterpart: setAdapter, setOnItemViewClickedListener, setOnItemViewSelectedListener, setAlignment, getSelectedPosition, notifyArrayItemRangeChanged, getColor, getName, add, clear, and a warning-level Timber.w.

The other half of the breakage is our own model and view-model surface. Card now exposes getModel and getCardType. TileItemUiModel uses getEntitlements, isUnavailable and getImageUrl. MenuUiItem is keyed by getPath. ResumePlayUiModel has getType and getPlayPosition. The view model hands out getAccountDataSource and getFeatureFlagDataSource, where the code used getAccountRepository and a config field. ShowUiModel's builder takes entitlements and tileType. The account source emits through observeSubscriptions, the callback I override becomes onFetched, the radio LiveData is playingStatus, and the activity launchers are renamed: startFromFragment for the show screens, startForResult for MmAuthLoginActivity. The sibling grid and main browse fragments need the same treatment, and SectionsViewModel is gaining fields such as the plan tracker that this fragment calls through getPlanTracker.

I'm renaming at each call site rather than adding compatibility shims on the models or a thin wrapper around the Leanback base class. Shims would leave two names for every concept and let the unclear ones spread again. Since the other fragments are moving to the same names, keeping them consistent matters more than keeping this change small.

Behaviour must not drift. onStop has to use clear(), not dispose(). onResume adds a fresh subscription each time, and a disposed container would silently drop every later add. Both notifyArrayItemRangeChanged calls keep the range 0 to size, and the onRowsUpdated loop keeps its size() > 0 guard. The alignment default stays Integer.MIN_VALUE. The first-row check stays getSelectedPosition() == 0. The carousel radio branch still matches the literal "radio", now against getPath. onFetched must really override the interface method, or it stops being the override it is meant to be. rowsChanged calls buildRows without the TVUtils prefix, so I need to check where that resolves, probably an inherited or statically imported helper, and confirm it has the same signature.

I also need to confirm that observeSubscriptions fires on the same events observeEntitlements did. Otherwise rows stop resetting when access changes. The same goes for isUnavailable: it must carry the same meaning as isInactive, so inactive live tiles keep ignoring clicks and leave the radio playing.

The build itself is the first check. Beyond that, a test should pin down the click routing. A series tile honours the feature flag. An unavailable live tile returns early. A carousel radio tile selects the radio menu entry, or logs a warning when none exists. A login-required radio tile records the pending tile and opens the show screen. SHOW_ALL passes the header name through. A resume card forwards its type and play position. After onStop and onResume, one entitlement emission should refresh each non-empty row exactly once.